The password screens' toolbar setup no longer builds now that the toolbar view classes and view models around it have moved to a different API style; the chained setter calls on the back button and title views stop working. The screens must still show the same back arrow, "back" text, tint choice, back action and title.

The toolbar getter in BasePasswordFragment builds the left view by chaining setText, setGravity, setDrawable, setDrawableTint and setOnClickListener on a new TextToolbarView, and the center view by chaining setTitle on a TitleToolbarView. It assigns the result of the last call to the model. This only works if every setter returns the view itself. The toolbar views and view models are being reworked elsewhere, for example property-style assignments in LoginFragment. So these setters probably no longer return the receiver, and the chain would hand the wrong type to leftToolbarView and centerToolbarView.

LoginFragment instead uses a local variable and then assigns it. I prefer wrapping each view in apply, because apply returns the receiver whatever the setters return, and it keeps the block compact. The tint still picks CR.mobile_navigation_bar_text_color when that color resolves to non-null, otherwise CR.toolbar_content_color. The click still calls router!!.onBackFromPassword(). A test should check that the model's left view has the back text, START gravity, the arrow drawable and the right tint in both theme cases. It should also check that clicking it triggers the router, and that the center title is aTextId.